People rarely discover that they can long-press a book in the library to start multi-select, even though the library already has a long-press hint tooltip that nothing ever shows. On the main library, when the remote config's long-press onboarding switch is on and bulk selection is supported, the hint should appear for users who have neither seen it nor entered selection before. Other library categories stay unchanged. The hint must respect list touches and must never fire, or keep listening to the list, after the library view has been torn down.

LibraryListPresenter already holds the tooltip logic. It registers itself as the list's InteractionListener in init, runs a once-per-second hideRunnable countdown, retries through retryRunnable, and gates display in canShowTooltip on lifecycle state, window focus, open dialogs, touch and scroll state, and the download overlay. Nothing in LibraryFragment creates it, so users never see the hint. It also does not yet react to touches, even though it is the list's listener. I add onTouchStarted, which cancels the countdown, and onTouchEnded, which calls maybeShowTooltip. I also point its checks at listView.touchActive and listView.recyclerView. Its last constructor argument is oddly named, but what it needs is a plain count supplier (a () -> Int), so I pass viewModel::libraryBookCount.

The fragment owns creation. In the view setup, right after the list setup has created libraryList, it calls a private setup step. That step returns early unless getCoreUrl().showLibraryLongPressOnboarding is true, viewModel.category.isMainLibrary() holds and getSupportsBulkSelection() is true. It also returns early if either account-scoped preference, PREFS_LIBRARY_SELECTION_ONBOARDING_SHOWN or PREFS_LIBRARY_SELECTION_ENTERED, is already set. Only then does it build the presenter and keep it in a nullable selectionOnboarding field. Order matters here: run before libraryList exists and the presenter has no list to attach to. Whatever writes those two preferences still needs a look, so the gate works as intended.

Teardown is the risky part. The presenter's Handler is on the main looper and is not tied to the view, so a pending countdown or retry could fire against a dead view. The list would also keep a listener pointing at a presenter that holds the old fragment. Registering a lifecycle observer inside the presenter would be an alternative. But the fragment already does its other view cleanup in the same place, after isSelectionActionbarShown = false and renderBulkProgress(false), so I clean up there explicitly. I cancel the countdown, remove hideRunnable and retryRunnable from the handler, set the list's interaction listener to null, dismiss the tooltip, and clear the field. That means making listView, handler, hideRunnable, retryRunnable and maybeShowTooltip public, and typing pendingTooltip as TapTargetView.

Tests should cover each early return: config off, non-main category, no bulk selection, and either preference set. In each case the field stays null. In the eligible case a presenter is created and it is the list's listener. After teardown, the listener is null, the field is null, and advancing the main looper runs neither the countdown nor the retry. A touch start should stop a running countdown, and a touch end should ask whether the tooltip may show.